Drivers are never asked to rate the app. After they finish trips, the app shows only the payment submission message ("Thanks! Add your receipts and submit this payment within 48 hours.") and nothing else. We want a rating prompt after trip completion for drivers with enough finished trips, while newer drivers don't see it. The prompt should come after the submission message, never alongside it, and the app should keep count of finished trips.

Today, ending a trip lands the driver on PaymentDetailActivity with a single dialog, the 48-hour receipts message, and nothing follows it. I want the app to count finished trips in the "showRatePopup" shared preferences under "count". Once the submission dialog is dismissed, it should show the R.string.rating_message dialog, but only when the newly incremented count reaches the threshold. The tests pin the boundary: a stored count of 5 means the finish being recorded is the sixth, which shows the prompt and leaves 6 stored. A fresh install whose first trip ends shows no prompt. Chaining off the dismissal of the first dialog, instead of showing both at once, keeps the receipts instruction from being buried.

Two tests pin this down. In the normal completion path, I click button1 on the submission dialog and assert no message dialog remains. In the leave-early path, I seed the count to 5 after starting the trip and, after dismissal, assert that the rating message is showing and the count is 6. The early-exit route and the last-sheet route need to reach the same increment-and-prompt logic. The payment and trip API checks stay as they are. I still need to confirm exactly where the count gets incremented, so that one finish is counted once and not again when the activity is recreated.